The tickets header row on the auction category dashboard no longer builds. Its Epoxy model, TicketsHeaderModel_, refers to TicketsCountModel and TicketsCountHolder without importing them from the package where they live. It calls accessor names on its parent that the parent does not provide, and it overrides createNewHolder with the wrong signature. The model must compile against the current base class and Epoxy API. It should keep behaving as it does today: the same public setters (setOnAction, setTicketsCount), the same equality and hash rules, and the same toString output. Callers should need no changes.

TicketsHeaderModel_ sits in the dashboard adapter package but extends TicketsCountModel and builds TicketsCountHolder. Both types probably live in app.auction.bids.rows, and the file imports neither. Its two public setters forward to super.setAction and super.updateTicketsCount. equals, hashCode and toString read through getAction and getTicketsCount, and createNewHolder takes no arguments. As far as I can tell, the base class now exposes the click callback as setOnClick/getOnClick and the count as setCount/getCount. Epoxy's holder factory is createNewHolder(ViewParent). So every one of these calls either fails to resolve or fails to override, and that is why the file breaks.

I will add the two imports and point each forwarding call and getter at the base class's real names. I considered renaming the public setters to match the base class, or adding setAction/updateTicketsCount shims on the base class. I am doing neither. setOnAction and setTicketsCount are what controllers call, so keeping them means no caller changes. Shims would leave two names for one property. The sibling CheckInGuestsModel_ gets the same setOnAction-to-setOnClick mapping against ClickableFrameModel, so the two models stay consistent. For createNewHolder I take the ViewParent parameter and ignore it, and still return a fresh TicketsCountHolder each call, as the other holder models do.

The semantics must not move. equals still compares only whether the click callback is null on each side, not which callback it is, and compares the count by value. hashCode still folds in a 1/0 for the callback and then adds the raw count last, after the listener flags. toString still prints the label "ticketsCount=" even though the getter is now getCount, because the label is part of the output text. Each setter still calls onMutation before it forwards, so Epoxy's mutation check after a model is added still applies. Other models in the same package also need the ViewParent override. The number-limited and autocomplete models are in this batch, and the rest still need a look.

A test should build two models with equal counts and different non-null callbacks and check that they are equal with matching hash codes. Changing the count should make them unequal. setTicketsCount should land in getCount. toString should read "TicketsHeaderModel_{ticketsCount=N}" followed by the base text. Calling a setter after the model is added to a controller should still throw through onMutation.